PointData exposes its task list as a concrete ArrayList, both in the field and in getTasks(). Callers are tied to one list implementation. The points data should offer its tasks through the general List type, in line with the other Gson models in this package.

PointData declares the Gson-mapped "tasks" field as ArrayList<TasksBean>, and getTasks() returns that type. Nothing here needs ArrayList-specific behaviour. Declaring the concrete class only narrows what callers may assume and what Gson must build. The class already imports java.util.List, so typing both the field and the getter as List<TasksBean> lets the ArrayList import go. PointHisData's items list gets the same treatment. I could keep the field as ArrayList and only widen the getter, but that leaves two types for one value for no gain.

The catch is callers. Any code that stores getTasks() in an ArrayList variable, or passes it to something that wants an ArrayList (a Bundle or an adapter constructor, for example), will stop compiling, so I need to search the project for those uses and widen them too. Null handling does not change: the getter still returns whatever Gson set, possibly null. A deserialization test should confirm that a "tasks" array still parses into a non-empty List of TasksBean.